In the CPU device class, the private helper that scans the registered listener thresholds and the local variables around it have names that do not say what they hold. The helper is named as if it returned an unregister id, its loop variable is a throwaway `_tmp`, and its result is stored in a variable called `persistence` in both the usage and the temperature unregister paths. The names should say what the value is: the smallest positive high threshold still registered. That makes the unregister logic readable. Behaviour must not change.

The helper `getUnregisterId` takes an iterator over the keys of a high-threshold listener map. It returns the smallest positive value in it. If the iterator is null, empty, or holds no positive value, it returns Integer.MAX_VALUE. Both unregister paths, for usage and for temperature, store that result in a local named `persistence`. They then check whether it equals Integer.MAX_VALUE to decide whether to drop the remote callback entirely. Otherwise they compare it against `mMaxUsageThreshold` or `mMaxTempThreshold`, raise that field if the value is larger, and re-register with `mRemote`. Nothing about the value is an id, and nothing is persisted. The names actively mislead anyone reading the unregister flow, and the comments above the calls have to explain what the names should already say.

I am choosing a pure rename over restructuring. The method becomes `getMinThreshold`, its loop variable becomes `threshold`, and both call-site locals become `minHighThreshold`, a name that says the value is the minimum over the high-threshold map. I am deliberately not folding the two near-identical unregister blocks into one shared routine, and I am not changing how the max threshold fields are updated. Either would alter control flow in a change whose only purpose is readability, and any question about that update logic deserves its own look. The misspelled `mCpuUspageListener` is also out of scope here.

The edge cases must come through exactly as they are. A null iterator and an empty iterator both yield Integer.MAX_VALUE. Zero and negative keys are skipped by the strict `> 0` check. The minimum uses a strict `<`, so duplicates make no difference. The sentinel comparison with Integer.MAX_VALUE at both call sites keeps the same meaning, and so does the early `return true` when `mRemote` is null. The method is private, so its only callers should be these two within the class. I still want a quick search for any reflective or string-based reference to the old name, though that is unlikely.

A test should pin down the helper's contract, probably through the public unregister paths since the method is private. After the last high listener is removed, the remote unregister call happens once. With listeners remaining, re-registration uses the smallest positive remaining threshold, applied only when it exceeds the current max field. Non-positive keys are ignored. Existing tests for these paths should pass untouched.